The feedback screens and several other SDK classes are full of redundant casts. Examples are wrapping `getResources().getString(...)` in `(String)`, casting `items.get(0)` to `XmlNode` when the list is already typed, and casting the result of `toArray(new String[...])` to `String[]`. They add noise, trigger "unnecessary cast" warnings, and make the resource lookups harder to read. I'd like the code cleaned up so these calls read naturally and the warnings go away. Behavior must stay exactly the same: same strings shown in the feedback UI and toasts, same values parsed and delivered.

In this activity, `getView` builds six labels: rating, age, gender, comment, the comment hint, and submit. Each one comes from `getResources().getString(ApiHelper.getResourceId("string", ...))`, and each call is wrapped in a `(String)` cast. `onFeedbackSuccess` and `onFeedbackFail` do the same for their toast text before calling `finish()`. `Resources.getString` already returns `String`, so the cast does nothing at runtime. It only clutters the lines and produces compiler warnings.

The fix is to drop the cast and leave the rest of each expression alone. I considered adding a small helper that wraps the `ApiHelper.getResourceId("string", ...)` plus `getString` pattern, since it repeats a lot here and in the base class. I'm holding off on that. This is a warning cleanup, and a new helper would widen the change and touch the shared base class's API. Removing casts keeps it purely mechanical. The same kind of cleanup applies elsewhere in the SDK. In the abstract feedback base class, the age and gender option strings lose their casts. `UsageStatsReader` loses its `(String[])` cast on `toArray`. `UpdateChecker` drops its `(XmlNode)` casts wherever `items` is an `ArrayList<XmlNode>`. `DownloadWorker` inlines a few locals, drops an unused `List` import, and removes the `(ErrorResult)` casts at its `deliverResult` calls. For those calls I need to confirm the intended `deliverResult` overload is still chosen once the argument's static type changes.

There are no real edge cases in this file. If a resource id fails to resolve, `getString` throws exactly as it did before, because the cast never guarded anything. A test can only confirm the build compiles cleanly and that the feedback screen still shows the same labels and the same success and failure toasts, with the activity finishing in both cases.